Several tests each wait on the saved "guosim-devices" preference and then read the mapping list straight out of shared preferences, each repeating the same polling logic. DevicesDataTest also restores the network base URL by slicing the current devices URL in a setup step. Tests should get the loaded keys in one shared way, and teardown should reset the URL to the test server's known address.

Right now devices() in DevicesDataTest polls with Phone.runUntil for up to 5000 ms until saved.getSaveString("guosim-devices") is non-empty. It then walks saved.getSaveMapping("guosim-devices") to build a space-separated list of device ids. MainActivityTest and BleManagerTest repeat that same wait. So the preference key, the timeout and the storage format are copied into every test. I want Phone.keys() to own the wait and return the List<Mapping>, and each caller simply asks for it. BleManagerTest only needs the wait, so it calls Phone.keys() and ignores the result.

The @Before rememberServer step works out a default URL by trimming "devices" off NetWorkManger.devices. That depends on whatever the last test left behind, and on the URL really ending in "devices". Resetting to KeyServer.settingUrl() in @After is more direct. It may throw, so stopServers declares throws Exception. Once that is in place the Before import is unused.

A test should still check that the device ids come back in order; MainActivityTest pins "Slock0001" first and a count of 11. If loading never finishes, Phone.keys() should fail or time out instead of quietly returning an empty list. I still need to check how it behaves in that case.